The selection screen, along with a few other activities and the database helper, opens SQLite cursors for counts and lookups and never closes them. Re-creating the activity also opens a new database helper without releasing the old one. Android warns about leaked cursors and database connections, and over long sessions this can exhaust resources. These handles need to be released once they are no longer used.

In the `seleccion` activity, several places call `dbH.getCountFromTable(Constants.cat_ubicaciones_name, true)`, read the first column with `moveToFirst`/`getInt(0)`, and then drop the `Cursor`. One is in the menu handler that refreshes `lblUbicInfo`. Another is in the setup code, both around the `updateTable` check and for the label count. In the list-building branch, when there are no rows, `lv.setAdapter(null)` runs and the cursor is left open. On top of that, the setup method assigns `dbH = new DBHelper(...)` every time it runs. Any helper created earlier is replaced without `close()`, which leaks the underlying connection.

The fix is to close each cursor right after its value is read, and to close an existing `dbH` before creating a new one. I could wrap every use in try/finally, but these blocks are short and already sit inside try/catch. An explicit `close()` after reading keeps the change small and matches the style used elsewhere. In the empty-list branch I close only on the else path, because the populated path probably reads from the cursor after the adapter is set. That path still needs a look to confirm where the cursor gets closed there. The same leak pattern exists in `SubirDatos`, `registro`, and `DBHelper`, and the file-writing helper leaves its stream open if the write throws, so those need matching changes. A test should re-create the activity repeatedly and open the menu several times, then check that no leaked-cursor or unclosed-database warnings appear and that the location count label still shows the right value.